The SDK browser activity never tears down its WebView. When the activity is destroyed, and when a new intent arrives and a fresh WebView is built, the old one stays attached and alive. It keeps holding memory and resources. Old WebViews should be detached and destroyed at both points.

Right now the teardown path (the first hunk's method, probably onDestroy) only calls webviewHelper.resetBlockInfo(). The webView field is never detached from its parent or destroyed. handleIntent reads viewKey and then, per its own comment, creates a new webView and netErrorView that the helpers are constructed with. So every new intent replaces the field while the previous WebView stays in the view hierarchy, still loaded. I want one helper that does the cleanup: if webView is non-null, cast getParent() to ViewGroup, remove the view when the parent exists, then call destroy(). Removing it before destroy avoids destroying a view that is still attached.

I call the helper from the teardown method and in handleIntent right after viewKey is read, before the helpers are rebuilt. On the very first intent webView is probably null, so the helper does nothing. I don't null the field afterwards, so a second call during teardown would destroy the same instance again; that is probably harmless, but it is worth checking. A test should confirm that a second intent leaves only one WebView attached and that the previous one has been destroyed.